When a page opens a follow-up page, that page inflates its heavy layout only at open time, which makes it slow to show. The opening page should be able to prepare a spare copy of that layout while the main thread is idle, so the next page can take it from the view cache. A failed preparation must not break the page.

ViewCacheManager already keeps inflated views in `cache`. `getCachedView` returns one only when the view's context is the requested context or wraps it as its base context. `createView` takes its context from `lastContext` and returns if it is gone. So there is no call that lets the caller choose the inflater and context for pre-inflating a layout. I am adding `bindViewCache(layoutRes, inflater, context)`. It records `context` as `lastContext` and queues a one-shot idle handler on the main looper. The handler returns false, so it runs once. I chose idle-time work over inflating right away so the opening page's own frames come first.

There are edge cases. If `cache` already holds `layoutRes`, the handler skips it and does not overwrite the copy. The inflate runs inside `runCatching`, and only a success is stored, so a failure leaves the page to inflate its own view. The caller must pass an inflater tied to the same context, or `getCachedView` will reject the view. A test should check the entry after idle, the no-overwrite case, and that nothing is stored when inflation throws.